The shared selection state in Bimp uses opaque names: `drr` for the list of picked or recorded file paths and `act_bool` for the flag deciding whether the writer screen opens after recording. Give them self-describing names so callers and tests read clearly, with behaviour unchanged.

Bimp holds two static fields that several screens share. The `drr` list collects file paths. ImageAlbumActivity fills it when the user picks images, the recorder puts in its video path, and BlogWriteActivity adds a saved camera photo. PhotoAlbumReadActivity, HandbookWriteActivity and BlogWriteActivity read it when they start UploadService. `act_bool` is cleared after a recording and set back to true in BlogWriteActivity.onDestroy, so it probably controls whether the writer screen opens. The names say nothing about this, and that makes every caller harder to read. I'll rename them to `selectedPaths` and `openWriterAfterRecord`.

This is a pure rename. Every reference has to change at once or the build breaks, including the Bimp declaration and the recorder code. The Javadoc on BlogWriteActivity mentions the field too. The tests only need the new names: PhotoAlbumTest, BlogWritingTest and HandbookTest keep the same assertions, for example that the selection is empty after an upload result is handled.